In the add-friend screen, when the request message goes over its character limit, the over-limit text gets trimmed, but the cursor is then put back at its old offset. That offset can now lie past the end of the shorter text. The app can crash, or the cursor lands in the wrong place. Once the text is trimmed, the cursor should sit where the character was removed, and setting it should never fail.

In the TextWatcher on mEtRequestText, when the text is longer than charMaxNum, the code deletes one character before the cursor with s.delete(editStart - 1, editEnd). It then stores tempSelection as editStart, calls setText(s) and calls setSelection(tempSelection). The deletion has already moved everything after the cursor one place left, so editStart is one past where the cursor belongs. If the cursor was at the end, editStart is now beyond the new length. setSelection with an index greater than the text length throws IndexOutOfBoundsException. The comment says setText re-enters the watcher, so the text can shrink again on that nested pass before the outer setSelection runs.

I'll set tempSelection to editStart - 1, the position of the removed character. I'll also clamp it with Math.min against mEtRequestText.length(). That covers the nested trimming during a long paste, where even the corrected offset may outrun the final length. A test should type one character past the limit, both at the end and in the middle, and paste well past the limit. In each case the cursor should stay within bounds and nothing should throw.